In the goods list filter dialog, pressing reset writes the default city and order into the saved filter right away, so closing the dialog without pressing complete still leaves the filter changed. Reset should only restore the default choices, with nothing saved or reloaded until complete is pressed. Separately, when the variety tabs are rebuilt, the header's tag row stays visible when it should be hidden.

Right now the reset click handler sets mGoodsConfigSel.selCity to 1 and checks cityList[0], then sets selOrder to 0 and checks orderList[selOrder]. So the dialog's state object is changed before the user confirms. The complete handler already walks cityList to work out the selection, and probably orderList too, and then reloads. That means reset only needs to check cityList[0] and orderList[0] and leave mGoodsConfigSel alone. I'll use index 0 for the order list directly rather than reading it back from mGoodsConfigSel, and I'll rewrite the comment to match. I still need to confirm that complete handles the order selection the same way it handles the city one.

In the tab-building code, where selVariety is set to allVariety, I'll also set mHeaderBinding.llTagLayout to View.GONE, since the "all" tab starts out selected. A test should check that reset followed by dismissing the dialog leaves selCity and selOrder unchanged, that reset followed by complete applies the defaults, and that the tag layout is hidden after the tabs are built.